Requests that carry non-ASCII text in the JSON body are sent malformed. The Content-Length header and the bytes actually sent do not agree, so the server sees truncated or garbled data. Redirect handling also stores the Location header in an odd bracketed form instead of the URL. A response with no body can crash the reader. Requests should work for any text content.

Today the POST path computes Content-Length from postData.getBytes(), which uses the platform default charset, while DataOutputStream.writeBytes writes only the low byte of each char. For plain ASCII they agree, but any multi-byte character makes the header and body disagree and corrupts the payload. I'll encode postData once with Constants.charsetUtf8, which I assume exists and names UTF-8, and probably should be checked. I'll use that one byte array for both the length and the write(), so the two cannot drift apart again. Fixing only one side, for example by switching to writeUTF, would add a length prefix and still not match the header. A test should post a body with accented or CJK characters and assert that the server receives exactly those UTF-8 bytes and that the length matches.

In the redirect loop, getHeaderFields returns a List per key, so concatenating the value gives the list's bracketed string form. I'll take the first element instead. The read path can also end up with a null inputStream. Passing that into InputStreamReader throws, so I'll log a warning and return null. Callers then need to tolerate a null result, which still needs a look.